Our JSON model classes, AdOurStory among them, are annotated with the unclear single-letter `f` and `g` annotations from a `com.microsoft.clarity.io` package. They should use the standard Moshi annotations instead, so the generated adapters come from the real codegen and the models read clearly.

AdOurStory currently marks itself with `@g(generateAdapter = true)` and each constructor property with `@f(name = ...)`, imported from `com.microsoft.clarity.io`. The names say nothing, and it is unclear whether Moshi's code generator even recognises them. The key names are the ones we rely on, and one is easy to miss: the JSON key "image" fills the `images` property. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and swap them in one-for-one. I keep the same `name` values, the defaults and the Parcelable code, with the parcel order still id, title, text, images, cta. Changing only the annotations avoids any change to behaviour.

The same swap has to go across every model package. Some classes use the `@field:` use-site target, and I keep that as it is. InterestList uses differently named annotations from that same package, so it needs the same treatment. After the sweep, a search for any leftover `com.microsoft.clarity.io` import is worth doing. A test should parse a sample AdOurStory payload and check that "image" lands in `images` and that missing keys fall back to the defaults.